The amount-input screen's handler sets text colours with bare integers such as -1 for white. Readers have to rely on a comment to know what the numbers mean. The white text should be written in a form that states its meaning directly. The visible behaviour must stay exactly the same.

In IncomeInputAmountHandler, the branch that shows confirmReadCardIcon and wires inputLayout's click listener calls setTextColor(-1) on yuanText and amountText. A comment explains that -1 is opaque white. dateText and connectStatusText get -4539717, which has no named equivalent I can be sure of. I'll leave those two alone rather than guess a constant or invent one. I'm doing the same kind of cleanup where the income activities' onKeyDown compares keyCode to 4 and is moving to KeyEvent.KEYCODE_BACK.

Using android.graphics.Color.WHITE, plus its import, keeps the same int value (0xFFFFFFFF is -1), so rendering can't change. Moving to a colour resource would be cleaner in theory, but it needs a context lookup and a resource entry, which is too much for a readability fix. The "-1 is the int form of opaque white" comment becomes redundant and could go. A test only needs to check that both views still end up with text colour -1 after the message is handled.